Each example chart test builds its own ticker, generated history and ExampleChartingBuilder by hand before showing a chart. The same setup is copied across many test classes. It should live in one place, so every test gets a chart the same way and changes to the data setup happen once.

Right now ChartPaintingLogTest, and its siblings like ChartViewTest, ThinkScriptJobsTest and RangeAndPlaybackTest, each call ChartExample.createTicker() and ChartExample.createGeneratedHistory(ShownCharts.GENERATOR_EXECUTOR, ...) with their own length: 600_000, 200 or 10 * MINUTE. Then they wrap the result in new ExampleChartingBuilder(ticker, history, null). ShownCharts already owns the generator executor and the shown frames, so it is the natural owner of the data too. I'll have its constructor take the history length and create the ticker and history, keep them reachable as shown.ticker and shown.history, and give it a builder() that returns a fresh builder over them.

That way every test needs only one line to get its data. Tests that open a second chart over the same collectors, such as RangeAndPlaybackTest's side window, the MSFT chart in ThinkScriptJobsTest and the restored chart in ChartViewTest, call builder() again and so share the same ticker and history. PatternsTest needs an RMI client in its builder. It reads shown.ticker and shown.history directly and still constructs ExampleChartingBuilder itself. The QDTicker and QDHistory imports drop out of the tests. The tests should keep passing unchanged.